If the "PlayerName" store exists but its record can't be read (for example, the store has no record 1), the name entry screen leaves the nickname unset, and the store is left open. The screen should fall back to the dashes default, just as it does when no store exists. Saving a new name should then still write to the store.

Today NameEntryState opens "PlayerName" and reads record 1 with getRecord. It decodes the record with readUTF into nickname and then calls closeRecordStore, all inside a single try. If getRecord or readUTF throws, closeRecordStore never runs, so the store stays open. The catch only prints the stack trace and a message, so nickname keeps whatever value it had. The else branch gives "------" only when the store does not exist at all. An empty store that exists therefore skips both the default and the close.

I'll put the read in an inner try and close the store in a finally. I'll keep the outer catch for failures from openRecordStore itself. In that catch I'll set nickname to "------" so every failure path matches the missing-store default. I'll do the same in NicknameState, which has the same read pattern. The test should create an empty "PlayerName" store, restart, enter a name, and check two things: the highscore nickname, and that record 1 now holds the padded name. That shows no open handle is left behind to block the later rewrite.